The offline sync code no longer builds against the current feature-flag service, the signing SDK singleton and the Recipient model, whose accessors have been renamed or reshaped. It should compile again and behave exactly as before: it should gate the status refresh on the offline-signing flag, keep cached data across re-login, and copy recipient signing details from the SDK.

Today `publishEnvelopeDownload` asks `dsFeature.isFeatureActive(FeatureFlag.OFFLINE_SIGNING_SDK)` before calling `refreshEnvelopeStatus`. The re-login path calls `DocuSign.getInstance().setClearCachedData(false)` before `SessionBridge.logInIfShouldWithCallback`. The recipient merge assigns `r.signedOffline` from the SDK recipient, next to `status`, `deliveryMethod` and `setSigned`. These accessors are being renamed across the app. Elsewhere `isFeatureDisabled` becomes `!isEnabled`, and settings getters get new names, so this object has to follow. The fix is a like-for-like rename. I want `isEnabled` to mean what `isFeatureActive` meant, so the refresh stays gated the same way. That mapping still needs a look in the feature class.

The two setters go in opposite directions. On the SDK singleton, `clearCachedData` now reads as a Kotlin property, so I assign to it directly. On `Recipient`, the property form no longer resolves. It is unclear why, probably a getter/setter pair that Kotlin does not pair up, so I call `setSignedOffline` explicitly. Other call sites of the old names probably need the same treatment. A test should pin down three things: the status refresh runs only when the offline flag is on, cached data is not cleared before re-login, and a matched SDK recipient's `signedOffline` value lands on the local recipient.